Our view-lookup code is full of explicit casts such as (TextView) and (ImageView) on every getViewById and holder.getView call. They add noise to activities, fragments and adapters. Since the lookup helpers can infer the target type, these redundant casts should go so the code reads cleanly.

In MyInformationActivity, getViewById is called with an explicit cast wherever the result is stored as a concrete view type. That happens for headImage and inside setTextOrUnset and setOrgTextOrUnset. Other calls, such as getViewById(R.id.btn_city, true), ignore the return value and need no cast. The casts are redundant only if getViewById is generic in its return type. That helper sits in BaseActivity, so I need to check that it is declared as something like <T extends View> T, or make it so. Otherwise the assignments won't compile. The same holds for the fragment's getViewById and for ViewHolder.getView and ViewHolder.get used by the adapters. Probably all of them already infer the type, and the casts are leftover style.

I'm dropping the casts and leaving everything else alone. Behaviour doesn't change. An id bound to the wrong widget still fails with a ClassCastException at the assignment, just from the compiler's implicit cast. The only check is a clean build, plus opening the info screen to confirm the head image and the "未设置" placeholder still render.